Across the cover feature, network-type checks compare against constants named TYPE_RECENT and TYPE_LIKE, and the slide limit is called MIN_FAVORITE_COUNT. The network-type values are aliases chained off status codes. Their names say nothing about Wi-Fi, mobile data or the cover count, so the code is hard to read and fragile. Renumbering a status code would also quietly shift them. Each meaning should have its own clearly named, independent value, and behaviour should stay the same.

In CoverActivity, loadSlides stops adding slides once itemCount reaches CoverConst.MIN_FAVORITE_COUNT. The download check treats CoverUtils.getNetworkType results equal to TYPE_RECENT as Wi-Fi, and TYPE_LIKE (with isAllowedMobile) as mobile. In CoverConst, TYPE_RECENT is STATUS_SUCCESS and TYPE_LIKE is STATUS_ERROR, which in turn are STATUS_OK and STATUS_FAILED. So network semantics hang off status codes, and one renumbering moves everything. I'll give CoverConst independent NETWORK_WIFI = 1 and NETWORK_MOBILE = 2, and rename the count to COVER_COUNT (still 8). RECENT_SORT and TYPE_FAVORITE get literal values of 0 and 1. The literal values keep every comparison numerically identical.

I'd rather not leave TYPE_RECENT and TYPE_LIKE behind as deprecated aliases. That keeps the misleading names alive. Renaming outright forces every caller to update: CoverGetDialog, CoverGuideActivity and CoverSetScreen, plus the javadoc in loadSlides. CoverDBUtil's hidden uses of STATUS_IDLE and STATUS_ERROR also become a literal 0 for the image index and an OLD_COVERS_OFFSET for the index shift. A test should pin down that Wi-Fi (1) and mobile (2) decisions and the 8-slide cap are unchanged.